The full-screen picture viewer in LargePicActivity does not compile. It imports a class named `o`, its pager adapter extends `o`, and the page listener is registered and overridden through short names (`a`, `b`, `a_`) that match nothing in the public androidx ViewPager or fragment APIs. The screen should build and page through pictures, with the position counter updating as it does now.

Right now `showPictures` attaches a `PicturePagerAdapter` to `largePic_banner` and registers an anonymous `ViewPager.OnPageChangeListener`. The listener body that sets `tv_amount` to "position+1/size" is fine. The trouble is the names around it. The adapter's superclass is an import of `androidx.fragment.app.o`, the listener goes through `largePic_banner.a(...)`, and two overrides are called `b` and `a_`. The Kotlin compiler can't resolve those against the androidx library, so the activity fails to compile. Nothing in the logic needs to change; only the names are wrong.

The superclass should be `FragmentPagerAdapter`, since the adapter already takes a `FragmentManager` and implements `getCount`/`getItem`. The registration call should be `addOnPageChangeListener`. The two empty overrides map to `onPageSelected` and `onPageScrollStateChanged`, judging by their single-Int signatures and their position around the scroll callback. The remaining override, whose body sets `tv_amount`, is presumably `onPageScrolled`. Its name still needs a check.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. Page count stays equal to `pictures.size`. Other files with similar odd names probably need the same treatment. The key test is opening the viewer with several URLs, swiping, and checking that the counter reads "2/N" on the second page.